The Koin definition classes that build our services go by several unrelated names depending on which file you open. The dispatching module code uses one name for client definitions and another for service definitions, another module calls the same idea "Definitions", and a repository file imports yet another. Reading the wiring means guessing which class is which. I want one consistent naming for these definition classes across the DI setup, including the new central module list, with every registration still resolving the same type, qualifier and index it does today.

The dispatching function registers Koin definitions in several branches. One branch registers an `M6.e_2` client under the "oauthClient" qualifier plus `TokenClient` and `AuthSession`. Another registers the "twirpClient" `M6.e_2`, then `RequestHandler`, `ApiService`, `ApiEventHandler` and `MockMessagesService`, then `EventVisitor`, `SuspendHandler`, `AccountFetcher`, and finally an `M6.e_2` under "uploadClient". The default branch registers the same seven service types with indices 12 to 18. Each registration builds a definition object from an index-dispatched class: `app.client.ClientFactory` for `AuthSession` and the first five registrations of the twirp branch, and `app.model.ServiceFactory` for the rest.

The problem is naming, not behaviour. The same kind of object, an index-switched `Function2` handed to `V8.a_2`, is called `ServiceFactory` here, `Definitions` in `AppModules`, and `RepositoryDefinitions` elsewhere, while the client variant sits in a client package. I am settling on `app.model.KoinDefinition` for the general definition class and `app.config.ServiceModuleFactory` for the client/module one, so that the new `ConfigModules` class, which wires core, network, repository, use-case, view-model and platform modules, reads the same way as the code it calls.

I could merge both into a single class and renumber the indices, but the code shows why I should not. The twirp branch already has `ClientFactory(8)` for `MockMessagesService` and then `ServiceFactory(8)` for `EventVisitor`. The numbers overlap across the two classes, and every index is a branch inside the class body, probably shared with other callers. Merging would force renumbering all of them and checking each branch by hand. Renaming the two classes while keeping every index untouched is the smallest change that fixes the readability problem without risking a mismatched definition.

The edge cases are about not disturbing anything next to the renamed constructors. The qualifiers "twirpClient" and "uploadClient" are the only thing separating two `M6.e_2` singletons, as the existing comment says, so both strings and their positions stay exactly as they are. The same applies to "oauthClient", the shared `c9.a_2.c` root qualifier, `Kind.Singleton`, and the `createdAtStart` checks that add factories to `module.c`. The comments that name the classes and their index ranges, such as "indices 8 to 11" and "12 to 18", need updating so they match the new names and keep the same numbers.

Other places have to follow. `AppModules` moves from `Definitions` to `KoinDefinition`. The Kotlin file that imported `RepositoryDefinitions` gets aliased imports, `KoinDefinition as RepositoryDefinitions` and `ServiceModuleFactory as ModuleDefinitions`, so its call sites can stay as they are for now. The classes themselves have to move or be renamed into `app.model` and `app.config`, and any remaining reference to `ClientFactory` or `ServiceFactory` elsewhere in the project still needs a look before the old names go away. `ConfigModules` uses `KoinDefinition(25)`, `(26)` and `(27)`, and `ServiceModuleFactory(1)`, so those indices also have to exist in the renamed classes.

A test should start the Koin modules and check that each registered type resolves with its qualifier. In particular, "twirpClient" and "uploadClient" must give two distinct `M6.e_2` instances, and "oauthClient" must resolve too. It should also confirm that the default branch still registers all seven service types. Checking the number of definitions per module before and after would catch a dropped or duplicated registration.